The gatherings paging source never reports success or failure. After a page loads and is handed to the list, the state stays LOADING, so the spinner never goes away. When the server returns an unsuccessful response, nothing happens and the state also stays LOADING. When the request throws, for example because there is no network, the error is not handled at all. Both the initial load and the next-page load should end in a final state: done on success and error on failure, so the UI can react.

Right now, `loadInitial` and `loadAfter` each launch a coroutine on `scope`. They set `State.LOADING` and call `gatheringsRepository.getGatherings`. If the response takes the success branch, they pass the `gatheringsModel` list to `callback.onResult`, or set `State.EMPTY_LIST` when the data or the list is null. Nothing moves the state off LOADING after `onResult` runs. The branch for an unsuccessful response does nothing. Any exception thrown by the repository call escapes the launched coroutine with no handling here, so the observer either stays stuck on LOADING or the app crashes, depending on how the scope handles failures. That still needs a look.

I'll set `State.DONE` right after each `onResult` call and add an `else` to the success check that sets `State.ERROR`. I'll wrap the whole body of each launch in a try/catch. The catch for `Exception` sets `State.ERROR`. Before it, I'll catch `CancellationException` and rethrow it. A broad `Exception` catch would otherwise swallow cancellation when the scope's `Job` is cancelled on invalidation. That would keep the coroutine alive and post ERROR for a page the user no longer cares about. A `CoroutineExceptionHandler` on the scope could cover the throw case too, but it would not know which load failed, and it would not cover the non-successful HTTP branch. Handling it inline keeps both loaders consistent.

Tests should use a fake repository to check five things for both loaders. A successful page gives LOADING then DONE. A null list gives EMPTY_LIST. An unsuccessful response gives ERROR. A thrown IOException gives ERROR without crashing. Cancelling the scope during a load should not post ERROR.